The investments pie chart setup in InvestmentsFragment is configured through opaque field names like legend.a, k, j, a, t, and a helper imported as u6.e_2. That makes the chart hard to read and maintain. It should use the charting library's readable public API so the intent is clear and the behaviour stays the same.

Right now the fragment turns the legend off and styles the PieDataSet by assigning short fields: legend.a = false, and on the data set k and j set to false, a set to dataSetColors, and t set from e_2.d(0f). Judging by what each assignment does, these probably map to the legend's enabled flag, drawing icons, drawing values, the slice colors and the slice spacing. The spacing value seems to be a dp-to-pixel conversion of 0. Nobody reading this can tell what it configures, and it ties the code to unclear names rather than the documented MPAndroidChart surface.

I'll switch to legend.isEnabled, setDrawIcons(false), setDrawValues(false), the colors property, and sliceSpace computed with Utils.convertDpToPixel(0f), and replace the u6.e_2 import with the library's Utils. I'm keeping every value as it is so behaviour does not change. I still need to confirm that e_2.d really is the dp conversion. A quick check should confirm the chart still shows no legend, no labels, the same colors and no gaps between slices.